The card reader Proxy classes for the ICC reader, the magnetic reader and the card reader service send hard-coded numbers as transaction codes, while their Stubs keep named transaction codes of their own. Nothing ties the two together. If a method is added, removed or reordered, the client and server can quietly disagree, and a call may reach the wrong method or none. Each proxied call should be tied to the same code definition its Stub uses. The codes sent over the wire must stay exactly as they are today, so existing services keep working.

In IPosIccCardReaderImpl, each Proxy method writes the interface token and its arguments, then calls remote.transact with a bare integer. open sends 1, detect 2, reset 3, getCardReaderInfo 4, setTransmitApduTimeout 5, setTransmitApduGetRspType 6, transmitApdu 7, close 8 and setParameters 9. When transact returns false and Stub.getDefaultImpl() is non-null, the method hands the call to the default implementation. Otherwise it reads the reply. The magnetic reader proxy and IPosCardReaderService follow the same pattern. The service Stub already declares TRANSACTION_getSupportTypes as 1 and TRANSACTION_getCardReaderByType as 2, with a comment saying they must match the literals in Proxy.

The flaw is that the only link between the proxy's numbers and the Stub's is that comment and programmer discipline. The Stub's onTransact probably switches on the named constants. If one side changes and the other does not, nothing fails to compile, and at runtime a call lands on the wrong case or falls through to the unknown-code path. A false return from transact then looks like an unhandled call, so the default implementation may quietly run for a call the remote should have served. That is hard to spot.

The fix is for each proxy method to pass the Stub's own constant: Stub.TRANSACTION_open, Stub.TRANSACTION_detect, and so on, through Stub.TRANSACTION_setParameters. Both directions then read one definition. I could instead keep the literals and add a check or stronger comments, but that still leaves two sources of truth. Moving the codes into a separate class would touch more than needed, because Proxy is nested next to Stub and can already reach its package-private constants. In the service file, the comment about matching literals becomes pointless once there are no literals, so I'll drop it.

What matters most is that behaviour stays the same. Every constant I reference has to already hold the value of the literal it replaces: open must be 1, setParameters must be 9, and likewise in the magnetic reader, where getCardReaderInfo is 3 and close is 6. For the ICC and magnetic Stubs I still need to look at the declarations and confirm each name exists with exactly that value. If the Stub numbered things differently, switching to the constant would change the wire protocol and break any service built against the current numbers. In that case I would have to fix the Stub's value, not the proxy. The default-implementation fallback, argument marshalling and reply reading stay untouched. Only the first argument to transact changes.

The same substitution goes into IPosMagCardReaderImpl's proxy for open, detect, getCardReaderInfo, getTraceData, getTraceDataKsn and close. It also goes into IPosCardReaderService's proxy for getCardReaderByType and getSupportTypes. Once done, I'll search these interfaces for any remaining transact call with a numeric literal so that none are missed.

For tests, I'd use a fake IBinder that records the code passed to transact. The tests should confirm that each proxy method sends the same number as before: 1 through 9 for the ICC reader and 1 through 6 for the magnetic reader, in the orders above, plus 2 and 1 for the service. A second test should hand a real Stub to its proxy and check that every method round-trips to the matching implementation. A third should make transact return false with a default implementation registered, and confirm the fallback still fires with the same arguments.